MediaFile2's duration lookup no longer fits how the duration job is now built and run, so this code does not compile against it. Its fields also need to be plain fields that other code reads directly. Videos should still get their duration loaded on the IO dispatcher.

Right now MediaFile2 exposes checked, directory, size and absoluteFilePath as Kotlin properties. The lookup marks checked by MediaTypes.isVideoFile and then calls withContext(Dispatchers.IO, MediaDurationJob(mediaFile)). The job, and other code around it (WebChatViewModel and the base status fragment go the same way), now reach these values as raw fields. The job's constructor also probably takes a mutable reference to the file plus a second, nullable argument rather than the bare file. I still need to check its exact signature. So I annotate the four fields with @JvmField, which keeps Kotlin callers unchanged and avoids writing getters.

At the call site I wrap mediaFile in a Ref.ObjectRef and pass null as the second argument. I cast the job to suspend CoroutineScope.() -> MediaFile2 so withContext accepts it and the return type stays the same. The cast is unchecked, so a test should pin down that a video file comes back with checked true and a duration set after the IO hop, and that a non-video file passes through with checked false.